The matured-policy query has no test coverage, so nothing catches a regression in how a matured policy is reported and registered. I want a test showing that a matured policy whose insured is the receiver appears in the output with its payout and date and its salesperson's name. It should also show the policy is written to the branch's maturity register with a run number, and that asking for a different receiver type leaves the policy out.

MatureQuery in rte.bl.branch.checkbra is exercised only indirectly, if at all, so I am adding a focused test in ReceiptReportTest. I seed a fresh home with one individual policy I0000001 that has status M in indmast@mstpolicy, a maturity record in matureindind@mstpolicy paying 000007000 dated 25690120, the insured's name, empty address and telephone files, the agent S000000001 with sales code 00012 and name Somchai, and a service transaction in mttrani25690130@srvservice. Then I call Report.make with branch 001, receiver type "1", and the date range 25690101–25690131. The output is padded, so I collapse runs of spaces before checking the leading fields. After that I look for "00012:Somchai" rather than pinning the whole line, because the tail layout is probably fragile.

The side effect also matters. The query should write into tabianmat001@cbranch. I reuse AuditBookTest.rows to read runNo, policyNo and receive, and I expect a single row 0001|I0000001|1. For the edge case I repeat the query with receiver type "2" over a wide date range and expect an empty string, which pins down that the receiver filter excludes the insured. I still need to check whether that second run writes to the register.